The startup code around ResultContinuation does not build. It calls the premium checker in a way Kotlin source does not allow, and it is a public class that exposes the internal PremiumChecker. The startup premium check needs to compile again and hand its result back to the waiting caller.

Today invokeSuspend stores the incoming result and sets the sign bit on label. It then calls owner.checkPremium(null, this), passing the continuation by hand as a second argument. Kotlin source cannot pass a Continuation to a suspend function explicitly, so I am giving PremiumChecker a suspend checkPremium(context) that reuses the existing ad-eligibility logic. From invokeSuspend I start a suspend lambda around that call with startCoroutineUninterceptedOrReturn(this). That hands back either the value or COROUTINE_SUSPENDED, which is what invokeSuspend's contract expects. I could instead add a plain overload that takes a Continuation, but that would only copy compiler internals into the API. The class also has to become internal. A public class whose constructor takes the internal PremiumChecker is a visibility error.

There is one edge case to keep in mind. If checkPremium ever really suspends, resuming comes back through this continuation and into invokeSuspend. That would start the check again, so I should look at that path. A test should confirm that invokeSuspend returns the checker's Boolean directly when the call does not suspend.